The skill tree screen test covers drawing, panning, zooming, searching, taking and binding nodes, but it never checks what happens when an already owned node is clicked again. Clicking an owned node should rank it up, and the test should cover that so a regression gets caught.

Right now the test gives the player 20 skill points, syncs progress, opens the character screen, and finds Cleave at (171, 117). One click there takes it, and the test asserts level 1. It then presses X and checks that CLEAVE lands in slot 1. Nothing covers a second click on a node the player already owns. That path probably runs through the same click handler, but a different branch, the one that spends another point to raise the rank. A regression there would go unnoticed.

I'll click (171, 117) again right after the first click and assert that getSkillLevel(CLEAVE) is 2. The assertion message will say that a click on an owned node ranks it up. With 20 points there should be plenty to spend. I'll keep the binding step afterwards, since binding should not care about rank. I'll also rename the test method so it mentions ranking up. The second click has to hit the same coordinates, so the view must not have panned between the two clicks.